The component container class `n` is hard to read and hard to use. Its fields, parameters and calls refer to types and methods with one- or two-letter names, such as `e_2`, `v`, `u`, `j`, `q`, `w` and methods `b()`, `c()`, `g()`. The comments describe the behaviour only through those names.

I want the container to speak in meaningful names. Callers should be able to:
- describe components with `Component` and `Dependency`,
- get instances with `get` and `setOf`,
- catch `MissingDependencyException` when a required dependency is missing.

Construction, eager creation, lazy providers and set grouping must behave exactly as they do now.

Today `n` takes an executor, some registrars and extra components. It puts an event holder `u` first, registered under `u`, `d_2` and `c_2`, then the registrars' components, then the extras, and runs `p.a` over the whole list. Each component gets one lazy `v` whose factory receives an `x` scoped to that component.

After that, `a()` maps every interface of value components (`g()` true) to its provider in `c`. Then `c()` throws `w` if any dependency with `c()` true is missing from `c`. Finally `b()` groups the non-value components by interface into set providers in `d`. The logic is fine; the trouble is that nobody can follow it or call it without decoding what each short name means.

I want to keep every line of behaviour and give the names meaning. The mapping I plan is:
- component type and members: `Component` with `isValue`, `getProvidedInterfaces`, `getDependencies`, `getFactory().create`, `isAlwaysEager`, `isEagerInDefaultApp`
- other types: `Lazy`, `EventBus` (registered under `Subscriber` and `Publisher`), `ComponentRegistrar`, `CycleDetector.detect`, `RestrictedComponentContainer`, `MissingDependencyException`
- dependency members: `Dependency` with `isRequired` and `getInterface`
- container methods: `getProvider` and `setOfProvider`, overriding `AbstractComponentContainer`
- precondition call: `Preconditions.checkNotNull`

I keep the class name `n` and its `a(boolean)` entry point, because the new test and example call `n` and `a` directly. I would rather not touch the control flow, even where it looks odd. For instance, `b()` only adds set providers, and the dependency check never consults them; that ordering stays as it is.

Two spots need more than a rename. The shared empty-set provider came from `m.a()`. I can state its intent directly as `Collections::emptySet`, which still yields an immutable empty set and is still one static provider shared by all types.

In `setOfProvider`, `d` holds `Lazy<Set<?>>`, so a direct cast to `Provider<Set<T>>` probably won't compile with the real generic types. I route it through the raw `Provider`, as the fallback already does. That relies on `Lazy` implementing the inject `Provider`, which I should confirm.

`getProvider` still returns null for an unknown interface, while `setOfProvider` never does. The eager pass still calls `enablePublishingAndFlushPending` on the event bus only after all eager components are built.

The renames ripple outward. Every other class that used these short names must move to the readable ones, which still needs a sweep across the project; the auth operation `z` is already being moved to `TaskApiCall`, `RemoteCall` and `Preconditions`. I also want a small example that builds a container from a registrar, resolves a `StringBuilder` that depends on a `String`, and prints a set of two integers. It shows the intended calling style.

A test should pin down several things:
- After `a(false)`, only the always-eager component has been made; the default-app-eager one has not.
- A lazy component is made on first `get` and not again on a second `get`, which returns the same value.
- `setOf` for a type nobody provides is an empty set, not null.
- Constructing a container whose component requires an absent `String` throws `MissingDependencyException` during construction.

Those checks cover the eager rules, the laziness, the shared empty set and the dependency check under their new names.